In ProgressCoroutine, calls to SdkUtils.log and SdkUtils.logTagged pass the log priority as a bare integer, 3 or 6. A reader has to know Android's priority numbering to tell which messages are debug and which are errors. This makes the show-failure, lost-activity, visible-ads-timeout and interstitial-redirect logging harder to review and easier to get wrong when edited. The priorities should read as their named Android levels, with no change to what is logged or when.

In ProgressCoroutine, the log calls pass priorities as bare numbers. The show-failure message, gated on a non-zero error and Services.debugLogging, passes 3. The message about the presentation activity being lost passes 6. So does the visible-ads-skipped-after-timeout message. The debug-gated note about a rewarded impression being redirected to interstitial passes 3. These values line up with Android's Log.DEBUG (3) and Log.ERROR (6). The only problem is readability: a 3 or 6 next to a tag and message says nothing about severity, and a later edit could easily slip in a wrong number.

I'll import android.util.Log and replace each literal with the matching constant. The compiled values are identical, so the debug-logging guards and the CallbackTask(request).post(3, errorName) call stay as they are. That post argument is a 3 too, but it is a callback code, not a log priority, so it must not become Log.DEBUG even though the number matches. I could add SDK-specific level constants, but the SdkUtils helpers appear to take Android priorities already, so the platform constants are the clearer choice. Behaviour does not change, so no new test is needed. At most, a check that each message still goes out at debug or error priority would confirm the mapping.